The sign-in step contract that LoginActivitySlides uses to drive its fragments has method names that don't say what they do. onQueryChanged shows an error message, onClear puts the step into a busy state with a spinner, onApply restores the controls, and onDismiss handles the user leaving the field. Anyone reading the activity's auth flow has to open each fragment to learn what these calls mean. Rename the contract's methods so that each name states its effect. Update the activity and every step fragment to match. Behaviour must not change.

The activity keeps a currentFragment typed as LoginEntryFragment and calls into it at every point in the auth flow. performLogin calls onClear before it sends the request. showCredentialsInvalid, showAccountLockedOut and the email-check error path call onQueryChanged with a string resource or the server message. clearFragmentError calls onQueryChanged with an empty string. hideFragmentProgress, openWebPath and the return from device security call onApply. onUnfocusLogin calls onDismiss. The names read like generic search or dialog callbacks, and nothing in them says what they do. The doc comment on hideFragmentProgress has to explain that "onApply is used here to restore the step's controls", which shows the name isn't doing its job.

In the fragments the real behaviour is consistent. onClear disables the action button, shows the progress bar and blanks the label. onApply re-enables the button and restores the label. onQueryChanged first calls onApply and then shows the message. So the right names are showProgress, hideProgress and showMessage. onDismiss does different things per fragment: advanceSlide, returnToLogin, goToSlides, resetActivityState, plus clearing focus and validating. It is really a "the user left the field" hook, so onFieldLeft fits better than anything progress-related.

I'll rename the four interface methods and keep the signatures, the call sites and the threading the same. Adding new methods and deprecating the old ones isn't worth it. The interface is internal to the login screen and all its implementers live in the fragments package, so a straight rename is cleaner. The activity changes at each call site: performLogin, the two invalid/locked paths, clearFragmentError, hideFragmentProgress and its comment, the security-screen return, onUnfocusLogin, openWebPath and the email-check error branch.

Every implementer has to change in step. That covers the password, forgot-password, email-entry and confirmation-code fragments, and probably any other step fragment the project has. Comments that mention the old names need updating too, such as "onApply undoes this" and "onDismiss" in the focus listener comment, so they don't go stale. The interface's Javadoc already lists the four roles and just needs the new names. Nullability and the !! usages stay as they are, including the existing assumption in performLogin that a fragment is set.

There is no new behaviour to test. A useful check is that each fragment still hides progress before showing a message, and that an empty showMessage clears the error. It is also worth confirming that showProgress followed by hideProgress leaves the button enabled with its label back. Compilation will catch any implementer I miss.